The signup/login text fetch reads its error code and message from the response meta through accessors that differ from the rest of the app's error handling. The error code, the 401 logout check and the user-facing error text should come from the same meta fields every other fetch uses.

Right now `SignupLoginTextsFetch` gets `a1` from `meta?.errorCode()`, defaulting to 0. It builds `b4` by preferring `meta.message` when `meta.data` is non-null, and otherwise calls `ErrorMessages.describeError` with the message, falling back to `meta.type`. Other paths already read `meta.code`, branch on `meta.detail` and pass `meta.description`. This file, `BookmarkSellerNewProductFetch` and the shared `parseErrorBody` helpers each use their own names instead (`data`, `type`, `errors`). I am aligning every call site on one set of names rather than keeping an adapter per file. Otherwise the 401 branch and the message text depend on which fetch handled the response.

The logic stays the same; only the field names change. A missing meta still gives code 0. Tests should cover three cases: code 401 reaching the logout branch, detail present with a message (the message is used as is), and detail absent (describeError receives message or description).